The member-row adapter extends the list adapter base class as a raw type, so its items arrive as plain Object and are cast by hand. It should declare the member bean as its item type, matching the other list adapters, for compile-time type checking.

Right now RedProbbUserAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It then casts the item to GetOrderMemberEntity.DatasBean before calling bindUser. The class comment already says items must be that bean, but nothing enforces it. Other adapters in the project are being moved to two type arguments, the item type and BaseViewHolder. ContractRechAdapter goes from one argument to two, so the base class probably takes both now. I will give this adapter GetOrderMemberEntity.DatasBean and BaseViewHolder and narrow the convert parameter to match. If I kept the raw type, the override would keep taking Object and would drift from the rest.

The cast inside convert becomes redundant but stays harmless, so I leave it in. The constructor still takes a raw List. Narrowing that would mean checking every caller, which I set aside for now. Tests should pin down that the project compiles with the new signature and that a bound member row still renders through bindUser.